The long-click handler still calls fragment and adapter methods by their old opaque names: `f()` on fragments and `getItem(...)` on the word list adapter. Those fragments now expose the standard `getActivity()`, and the word adapter has been renamed to use `getItemAt(...)`. Until the handler follows, it no longer lines up with the code around it. It needs to build against the current fragment and adapter APIs and behave exactly as before. That covers the word-list long-press, the home action button toggle with its toasts, and the list-fragment selection.

In this handler, case 3 reads the long-pressed word through `wordAdapter.getItem(tag + 1)` on `WordListFragment`. Case 1 gets the host `DictionaryActivity` from a `BaseListFragment` through `f()`. The home-fragment case also uses `f()`, as the context for reading and flipping pref "k77" and for its two toasts. Nearby, `HomeFragment` already calls `getActivity()` where it used `f()`, and its lifecycle overrides now have real names. So the fragment base class probably exposes `getActivity()` now, and the word adapter's lookup is probably named `getItemAt`. If so, the old calls here stop resolving.

The fix is to switch each call site to the new names and leave the logic alone. The +1 offset on the view tag stays. So do the null check before dispatching `TaskDispatcher(5, ...)`, the meaning of the old "k77" value `b` for the icon and toast text, and the `selectedPosition` assignment. I won't cache the activity in a local in the home case, even though four calls to the same getter invite it. It's not needed, and I don't want to change behaviour. I also want to check that `getItemAt` keeps the same index convention and null-on-miss contract as the old `getItem`. If it counts from a different base or throws, the offset and null check here would be wrong.

A test should long-press a word row and confirm the item at tag+1 reaches the dispatcher. It should also long-press the home FAB twice and check that "k77" alternates and the toasts read "Action button is now search button" and then "Action button is now more button". Finally it should confirm case 1 still sets the activity's `selectedPosition`.